The update check compares versions wrongly: it treats the dotted version as one number, so a server version "2.0" is not seen as newer than a local "1.9.9", and "1.2.10" counts as newer than "1.3.0". Updates are missed or offered backwards. Newer versions should be recognised by their dotted parts.

The check in DownloadManager strips the dots from both the server version (dataBean.getVersion()) and the local one (getVersion()), parses what is left with Integer.parseInt, and downloads when the server number is larger. Joining the parts loses their place values. "2.0" becomes 20 and "1.9.9" becomes 199, so a real update is skipped. A version with a wider part, like "1.2.10", turns into 1210 and beats "1.3.0". Padding the parts would only move the limit, so I split both strings on the dot and compare the parts as integers from left to right, stopping at the first one that differs.

A part missing on one side counts as 0, so "1.2" and "1.2.0" are equal and nothing downloads. A non-numeric part still makes parseInt throw, as an empty one such as in "1..2" now does too, and the catch still ends the check with no download, as the comment says. The comment needs rewriting to describe the part-by-part order. An empty local version still returns early. A test should pin down that "2.0" beats "1.9.9", that "1.2.10" does not beat "1.3.0", and that "1.2" against "1.2.0" offers no download.